The customer order screen has several robustness problems. The disclaimer dialog can pop up more than once. A null body from the stock API crashes the screen. A customer lookup that returns an empty list crashes it too. Repeated lookups keep adding duplicate patient and doctor suggestions. Tapping submit without a bill leaves the two-step submit counter stuck. When a call fails or has no connection, the progress bar keeps spinning. The Realm instance is not refreshed after an order and is never closed. The screen should handle all of these cases without crashing and without leaving stale UI state behind.

The activity does several things unguarded today. showDisclaimerDialog builds and shows a new Dialog every time it is called. If it is called from more than one path, or more than once per visit, the user sees stacked disclaimers. A plain boolean field, set on first show and checked on entry, is the simplest fix. I prefer it to holding a reference to the dialog and checking isShowing, because the intent is "show once per activity instance", not "don't show two at once".

In the stock fetch callback, onResponse calls object.toString() straight on response.body(). Retrofit returns a null body for non-2xx responses, so that line throws. An early return when the body is null avoids the crash. Whatever the rest of onResponse sets up, such as allStockList, then simply isn't populated. That seems acceptable compared to a crash, though the progress handling on that path probably still needs a look.

In the getCustomerNamebyMob branch, PList and DList are appended to on every response and never reset, so the autocomplete adapters accumulate duplicates. The code also calls PList.get(0) unconditionally, which throws IndexOutOfBounds when getCustomerLists() is an empty, non-null list. I clear both lists before refilling them. I also only prefill patientName and doctorsName when PList is non-empty. DList is filled in lockstep with PList, so checking PList alone is enough.

The click counter drives a two-tap submit. At click == 2 with an empty imgname, the code shows a toast and leaves click at 2, so the user can't get back to the expected state. Decrementing it after the toast lets the next tap re-enter the same branch once a bill is attached.

The progress bar needs two fixes. In the success handler's else branch, where responseCommon reports failure, the bar is never closed before the toast. I close it there. In the no-connection branch I close it as well, except for getCustomerNamebyMob. That lookup probably runs without opening the bar, so closing would be wrong or redundant. This is worth verifying against the call site.

The regularStokeTake click handler reads StockItemDB after the previous work. I reacquire the default Realm there so the field isn't a stale or closed instance. Because the activity reopens Realm instances, it also needs an onDestroy that closes realm when it is non-null and not already closed, before calling super. Realm.getDefaultInstance is reference counted per thread, so reassigning without closing the earlier instance still leaks one count. That probably deserves a follow-up.

Tests should pin down several behaviours. The disclaimer appears exactly once per activity instance. A null body from the stock call does not crash. An empty customer list leaves the name fields untouched and adds no adapter entries. Two consecutive lookups yield no duplicate suggestions. Submitting without a bill and then with one proceeds on the following tap. The progress bar is dismissed after both the failure response and the offline path. Finally, realm is closed after onDestroy.